In the Settings form, several button click handlers (the input and finished button bodies and their procedure counterparts) and the event dispatch method use a temporary `result` variable. Each branch assigns to it, and a single return at the end hands it back. This adds noise and makes the control flow harder to follow than it needs to be, since each branch already knows its own outcome. I want these methods to return directly from each branch while keeping exactly the same behavior: the same return values, the same side effects and the same exception handling.

Right now each of the four sound/vibrate click bodies first checks the "VibrateON" setting and possibly triggers vibration. It then declares an `Object result` and branches on the "SoundON" setting. In the true branch it sets the player's source to "Sound1.wav" or "Sound2.wav", depending on the button. It then stores the result of calling the play method in `result`. The else branch stores `Values.empty`. After the if/else the method returns `result`. `dispatchEvent` follows the same pattern with a `boolean result`. The branches cover a bound symbol with a handler applied successfully, the catch block after logging and `processException`, the case with no handler, and the unbound case that calls `EventDispatcher.unregisterEventForDelegation`. Each one assigns true or false, and a single `return result` closes the method.

This is not a bug. It is readability. The variable is written exactly once on every path and read only at the final return, so it adds nothing. Returning at the point where the value is known makes each branch self-contained. A reader then sees straight away that, for example, the catch block yields false.

I could instead keep a single exit point and just tidy the naming. But these methods are short and every branch ends the method anyway, so early returns are the clearer choice. Another option is collapsing the sound branches into a ternary. I'll avoid that, because the true branch has a side effect (setting the source) before the value is produced, and a ternary would hide that ordering. Merging the two near-identical body/procedure pairs would be a bigger change and outside this task.

I need to check that every path still returns. In the click bodies, the if/else both return, so the trailing return has to go, otherwise it would be unreachable and fail to compile. In `dispatchEvent`, the outer if/else both return in every sub-branch, including the try and the catch. The nested if for the handler presumably has a matching else returning false. So once the final return is removed, the compiler still sees the method as always completing with a value. Ordering also matters: in the catch block the logging, stack trace and `processException` must run before `return false`, and in the unbound branch the unregister call must run before returning. Both stay in that order. The return inside the try comes after `Scheme.apply.apply2`, so an exception from the handler still lands in the catch rather than escaping.

Nothing else should need to change. Callers see the same return values, and there is no finally block whose semantics could interact with the early returns. The comment about stale delegation stays above the bound check.

A test should pin down four things. First, with "SoundON" false each click body returns `Values.empty` and does not touch the player. Second, with it true the body returns whatever the play call returns, after the source is set to the right file. Third, the vibrate call fires independently of the sound setting. Fourth, `dispatchEvent` returns true for a successful handler and false for a throwing handler, with `processException` invoked. It should also return false for a missing handler and false for an unbound component name, with the unregistration performed.